Users can pick an interface language for the messenger, but the pick doesn't stick across launches: after a restart the app comes back up in the default language. Whatever language was chosen should be in effect from the first screen every time the app opens.

Today MainActivity's onCreate only builds AppViewModel through ViewModelProvider.create with a viewModelFactory, then sets content to SConnectTheme wrapping SConnectApp. Nothing reads the user's stored language choice before composition starts, so the first frame renders in the default language. I'll add a small UiLanguagePrefs holder in the ui package and call UiLanguagePrefs.load(this) right after super.onCreate, before the view model and setContent. That way the language is in place before any string is composed, and before the view model might read it. I'm keeping this in the activity rather than in AppViewModel's init, because the activity runs again on a configuration change while the view model survives it. Loading on every onCreate is cheap and keeps things in step.

Other files still need work. The settings screen probably has to save the choice through the same holder, and the composables have to read the current language from it. A test should pin down that a saved language is restored after the activity is recreated. It should also check that a missing or unknown saved value falls back to the default.